The web pages opened from the member menu, such as the FAQ and the privacy policy, cannot get their view models from the app's view model factory today. Neither the extended web view model nor the camera permission toggle view model is registered, so those screens fail when they ask for them. The pages need their view model wired with everything it uses: account linkage reloading after a sign-in on the page, remote config, translations, tokens and size advice, chat, image URLs and web cookies. The camera permission dialog also needs its stored "never show again" flag.

The injector map in AppComponent lists which view model classes the factory can build. In the member tab section only MembershipViewModel is registered. Nothing maps app.webauth.ExtendedWebViewModel or app.webauth.ToggleViewModel, so a request for either class finds no provider. UseCaseFactory2's last case builds the web view model, and ServiceProviderFactory over a SwitchFactoryB should yield the toggle used for the camera permission, with the preferences manager holding the "never show again" flag.

I want to reuse those existing factories and not write a bespoke view model constructor here. The web view model needs a settings source that reloads the linkage when the page hands back a sign-in redirect. The new SettingsRemoteSourceImpl does that through the account repository: it reloads with refresh on and the cache bypassed, then emits on fetchLoginUri. I wrap it and WebBrowserUseCaseImpl in lambdas so each build gets fresh instances on the current schedulers, the way cacheValidity is built nearby. WebBrowserUseCaseImpl needs productBrataVio cast to BrataVioRepository for the size advice. The remaining arguments are productIxtaVo, a ServiceProvider over endpoint and apiParameter with case 5, the cookie store, and case 5 of UseCaseFactory2. I still need to check that those case indices select the intended branches, because a wrong index would build a different object.

A test should resolve both classes through the factory and check their concrete types. It should also check that handleRedirect causes a linkage fetch with refresh true and useCache false, and that fetchLoginUri emits only after that fetch completes.